The damage-throttling fields in GameCanvas have opaque names: hitTicksA, hitTicksB and hitLimitA. You cannot tell from the names which counter slows damage to the player and which slows the energy drop that pairs with bossHitLimit. That makes the per-level difficulty table and the collision code hard to read and easy to get wrong when tuning. The fields should have names that say whose hits they count and limit, matching the existing bossHitLimit. Gameplay must stay exactly the same, and the level-threshold test should keep checking the same values under the clearer names.

Right now GameCanvas keeps two throttle counters, hitTicksA and hitTicksB, and one limit, hitLimitA, next to a fourth field that is already clearly named, bossHitLimit. In the collision code, hitTicksA is compared against hitLimitA. When the counter exceeds the limit, the player loses health and the counter resets to zero. Otherwise it is incremented. Body contact with an enemy's walkSprites[1] costs 1 health, and attack frames 1 and 2 cost 2 health, but both go through the same hitTicksA counter. hitTicksB works the same way against bossHitLimit and takes 2 off energy when it trips. The A/B suffixes say nothing about which is which. You have to read the bodies to learn that A belongs to the player and B pairs with bossHitLimit.

The fix is purely a naming one. hitTicksA becomes playerHitTicks, hitLimitA becomes playerHitLimit, and hitTicksB becomes bossHitTicks. These names sit alongside bossHitLimit, so each counter and its limit read as a pair. I'm not touching bossHitLimit, because it already says what it is. I also considered explaining the suffixes in comments and leaving the names alone. But the comments in the collision block already have to spell out that the counter is shared, and with real names the code explains itself in every place the fields appear.

The behaviour must not move at all. The per-level values in startLevel stay the same. Level 1 is 6 and 6. Level 2 is 8 and 10. Level 3 is 8, 10, with boss limit 0. Level 4 is 6, 12, 2. Level 5 is 4, 14, 4. Level 6 and above is 2, 16, 6. resetGame still zeroes enemyTarget and both limits before calling resetLevel. I also want to keep the quirks exactly as they are. Body contact and attack frames keep sharing one counter, so an attack hit can consume the tick count built up by contact. Levels 1 and 2 don't assign bossHitLimit, so they keep whatever value was there before. A rename that quietly split the shared counter into two would change how fast the player dies, and that is out of scope.

Since this is Java and the fields are private, the compiler catches every missed use inside the class. The collision comments that name hitLimitA by name need the new name too, or they will point at a field that no longer exists. The real risk is outside the class. LevelTest reads these fields by reflection through getInt(canvas, "hitLimitA"), and a string lookup doesn't fail at compile time. It would only fail when run, with a missing-field error. So that string and the comment above the expected table both have to become playerHitLimit. I should also search the rest of the tests and any other reflective access for "hitTicksA" and "hitTicksB", since those would break the same silent way. That still needs a look.

For the test, the existing startLevelSetsThresholds is the right guard, and its data shouldn't change. It steps through levels 3, 1, 4, 2, 5, 6 and 9 in that order. It checks playerHitLimit, enemyTarget and bossHitLimit after each step, which pins the carry-over of bossHitLimit into levels 1 and 2 and the clamp for levels at or above 6. Keeping the expected values identical shows the rename left the table alone.

If I wanted more coverage, a test could drive repeated contact and check that health drops only after the counter passes playerHitLimit. That would pin the throttling itself. But that goes beyond this change, and the reflection-based threshold test is enough to show the fields were renamed without changing values.